The presenter that uploads an order's goods and container images no longer fits the shared code around it. The base presenter, ErrorParser, the container-truck model and the contract views have been renamed or regrouped, and this presenter still uses the old names, so it no longer builds. It should compile against the current layers and behave exactly as before: loading shown and hidden, success or failure reported by status, and thrown errors shown with a message and code.

Right now uploadImages calls checkViewAttached, then shows loading through mvpView and subscribes to mModel.uploadImages. In the result callback it hides loading, then calls onSuccess when status equals successStatus and onFailure otherwise. In the error callback it hides loading and calls showError with ErrorParser.parseErrorMsg and parseErrorCode. The subscription goes to addDisposable. Four of those names are now stale. The base presenter exposes the attached view as view, the parser offers parseMessage and parseCode, and the model method is uploadOrderImages. The container-truck view interfaces now sit inside ContainerTruckContract, and this presenter binds to its CancelOrderView. The sibling presenters (UpdateOrderPresenter, CancelOrderPresenter, ExtraImagePresenter, SubmitContainersPresenter, OrderDetailPresenter) are moving to the same names, so I want all of them consistent.

I could keep the old names alive with aliases or deprecated forwarders in BasePresenter and ErrorParser. That would leave two vocabularies in use, so I am renaming the call sites instead. The control flow stays as it is. Loading is hidden first in both callbacks, and the null-safe calls skip every view update when the view has detached before the reply arrives. I still need to confirm that CancelOrderView declares onSuccess and onFailure taking HttpResultEntity<String>. A test should pin down four things: a success status reaches onSuccess and any other status reaches onFailure; a throwable reaches showError with the parsed message and code; hideLoading runs on every path; and a detached view causes no crash.